The fragments in the app still cast the result of every view lookup explicitly: `(ConstraintLayout)`, `(TextView)`, `(FrameLayout)` and so on. The upturn market screen, the recording, albums and clips screens, and the transport market screen all do this. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger IDE warnings. We want them gone across the fragments. Every field and local should stay bound to the same view id, and behaviour should not change.

In the upturn market fragment's view setup, each field gets a lookup on rootview wrapped in an explicit cast. The fields include pointButton through beatmakerButton, the five button text views, upturnToken1 to upturnToken5, helpButton and backButton. The cast repeats the type the field is already declared with. Formatting is uneven too: some lines have a space after the cast and some squeeze it against the call. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing except noise and a "redundant cast" inspection warning on each line.

My fix is simply to drop the casts and let inference do the work, keeping every id exactly as it is. I could instead wrap the lookups in a small helper or move to view binding. A helper would only move the same boilerplate elsewhere. View binding would touch layouts, build config and field declarations, which is far more than a tidy-up warrants. Removing the casts is the minimal change and it also normalises the spacing.

The edge case is type safety. Inference only works if the declared field type matches what the layout actually holds. If a field were declared as a more specific type than the inflated view, a cast would fail at runtime. The same is true without one, because the compiler still inserts a cast at the call site, so the failure mode is unchanged. The only real requirement is that the assignment target gives a concrete type. That holds for fields and typed locals. It would not hold where the result is passed straight into a method expecting a subtype without an assignment, so I should check for such call sites. Dialog lookups, like the ones in the albums and recording-track dialogs, go through the dialog's own generic findViewById and behave the same way. The cast imports probably remain in use for the field declarations, but anything left unused should be pruned.

For the other fragments I apply the same mechanical removal. No behavioural test is really meaningful here. What matters is that the project compiles cleanly and that each screen still inflates and wires its click listeners. A quick smoke run through each fragment would do, along with confirming that the lint count of redundant casts drops.